The main VPN connection fragment no longer builds. It gets its views through Kotlin synthetic view accessors, which we are removing from the build. Its logging and LiveData calls also use single-letter method names such as Timber.a, Timber.c and selectedHost.b, which are not part of the public Timber or LiveData API. The fragment should compile against plain AndroidX and Timber and behave exactly as it does now. That covers connecting, changing region, the trial and purchase banners and the lifecycle logging. This screen is the app's main screen, so nothing there may regress.

Right now the fragment imports the synthetic accessors for fragment_launcher. Its code refers to v2ChangeLocation, v2TrialBannerTop, topTrialDescription, topTrialSubDescription and the other views as if they were properties. It logs with Timber.a and Timber.c, and it pushes the chosen region into vpnViewModel.selectedHost with a method called b. Timber offers no a or c, and MutableLiveData has no b. It is unclear what these names were meant to be, so I will map them onto the real API. Debug-style messages such as onViewCreated, FetchDataEvent, RegionChangedEvent and initSelectedHost go to Timber.d. The lifecycle and banner traces go to Timber.i. The selected host is published with postValue, still wrapped in SelectedHost(event.host, true), so initSelectedHost keeps getting the connect flag.

For the views, the obvious candidate is the FragmentLauncherBinding the fragment already holds. That binding does expose v2ChangeLocation, v2EnableVPN, v2ImageDrawer, v2RoundConnectAnimation and v2TrialLayoutTop. It has no fields for v2TrialBannerTop, topTrialDescription or topTrialSubDescription. Switching to binding fields would mean mixing two lookup styles and renaming every call site. I prefer private read-only properties with the same names the synthetic import provided. Each one resolves through requireView().findViewById, so the bodies of initBanners, initTrialBannerTop, initSelectedHost and the rest stay as they are. The types follow how the code uses each view. v2ChangeLocation and the three banner text views are TextView, because their text is set or they are passed into the banner helpers. The others only need View.

Edge cases matter because these are getters, not cached fields. requireView throws if the view has been destroyed. The reconnect path schedules work on a Timer thread 800 ms out and only checks isAdded in enableVpnOnClick. A fragment can still be added after its view is gone, so that path probably deserves a closer look to make sure it cannot reach one of these getters without a view. The synthetic accessors would have returned null there, or used a cached lookup. Each access now does a fresh findViewById, which costs little on this layout.

On postValue, the RegionChangedEvent handler may run off the main thread depending on how EventBus delivers it, so postValue is the choice that cannot crash. Two posts in quick succession coalesce, though, and only the last one is delivered. That seems acceptable for a user picking a region.

Other parts of the build probably need attention too. The Android extensions plugin has to come out of the Gradle setup. Any other class that still imports kotlinx.android.synthetic will need the same treatment. It is also worth checking that the remaining Timber calls elsewhere in the project do not use the same odd method names.

A test should pin down a few things. The fragment inflates and every one of these getters resolves to a non-null view of the expected type. A RegionChangedEvent ends with selectedHost holding a SelectedHost whose connect flag is true and whose host matches the event. Each banner status drives the right branch: PRO hides the banner, free without trial info calls initPurchaseBannerTop, and free with trial calls initTrialBannerTop. The trial branch still hides the banner when TRIAL_DURATION_KEY is empty.